The on-screen text boxes misbehave in several ways. Pressing Back ends editing twice, because it reacts to both the key-down and the key-up. When the engine passes an empty placeholder, Back can replace the user's text. In the multi-box popup, Back discards what was typed and reports to the single-box listener. A hint set after the popup opens never appears. The gap between boxes changes with screen density. After a pause, a faded placeholder loses its grey. Each of these should behave predictably, and the tests should lock that behaviour in.

In the single-box Keyboard, onKeyPreIme treats every KEYCODE_BACK event the same way. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so the end-editing work and KeyboardExecuteOnEndEditingCallback run twice. The placeholder checks also compare with == against the literal "". A string the engine hands over is a separate object, so an empty placeholder counts as non-empty. On Back, that sends the box into the placeholder branch: editStr is cleared and the user's text is lost. The fix is to consume the down event and act only on the up, and to compare with "".equals(...) in every place that currently uses == on editStr or editPlaceHolerStr. While I'm in that code, setSelection(1) after restoring editStr should become setSelection(editStr.length()), so the cursor lands at the end of the text.

The pause case comes from the popup setup, which sets the grey or black text colour without updating the textColor field. My guess is that setTextboxAlpha rebuilds the colour from mAlpha and textColor, so after a pause and resume a fading placeholder picks up a stale colour. Assigning textColor alongside each setTextColor in that setup should fix it. The existing editing test can then carry on: pause and resume the game, set alpha 0x80, and expect the box to still show "Your name" in 0x80a0a0a0.

KeyboardMultiple's Back handler has the same down/up problem. It also leaves each box's text out of editStr, and it calls the single-box KeyboardExecuteOnEndEditingCallback. Its own comment describes that as intended, but it doesn't match how Done works, and listeners on the multiple keyboard never hear about it. I'll consume the down, copy each box's text into inputBox.editStr, call KeyboardMultipleExecuteOnEndEditingCallback, and rewrite the comment. In the existing multi-box test, after the outside tap, I'll tap back into the name box and press Back. The multiple end callback count should go to 2, and the single one should stay at 0.

setHintText only appends to hintList, so a hint set after createPopUpWindow never reaches a box. The minimal change is to run the append on the UI thread and, when a box already exists at that position, call setHint on it directly. Hints keep being matched by order, and the index argument stays ignored. That order is the risk: a hint added for a box that doesn't exist yet is simply queued as before. I'll move the "Email" hint in the test to after the popup is created so this path gets exercised.

The bottom margin is currently (seperate - height) / density. LayoutParams.setMargins takes pixels, and seperate and height are already scaled into pixels through scale_h, so dividing by density shrinks the gap on dense screens. Dropping the DisplayMetrics lookup and using seperate - height directly is simpler than converting both values to dp and back. A new test under xhdpi qualifiers should pin this down. With a row pitch of 40 and a height of 30, the margin should come out to 10 whatever the density.

The same test should check that taps still land after the popup moves. First I move it with setPopUpPosition and tap inside the boxes, which should fire the start-editing callback. Then I call setTextboxBounds(10, 300, 50, 30, 0, 1) and expect the window at x 9, y 297, width 49, with a tap there starting editing again. Whether the touch routing already follows the moved window needs a look in KeyboardMultiple's touch handling. The test will show whether it does. Finally, the single-box Back test should set "Bob", pass new String("") as the placeholder, press Back once, and expect exactly one end callback with "Bob" kept both in the keyboard and in the box.